On narrow screens, or with longer translated labels, the action buttons on order and list rows (Map, Notify, Accept, Pickup, Collect, Deliver, Edit and others) can be clipped off the right edge or wrapped onto several lines. Every action button should stay fully visible on one line, so couriers can read and tap each action.

Each row's R.id.row_actions container is probably a LinearLayout today. The adapters and tests cast it to that type, and the adapters add buttons to it one after another, so a horizontal row with too many buttons runs past the row width. To let the buttons reflow, I want to swap the container in the row layout for a different ViewGroup that can wrap; the exact choice is still to be settled in the layout file. Nothing in the adapters uses LinearLayout-specific API. They only call findViewById and addView, so typing the container as ViewGroup everywhere is enough. That means OrdersAdapter3, LoadoutAdapter2, SelectedSerialAdapter, OrderHistoryAdapter, CustomerAdapter, ApprovedRequestAdapter and ScanOrderAdapter, plus the tests that cast row_actions.

In this pickup test, the two casts to LinearLayout become ViewGroup. Otherwise they would throw ClassCastException once the layout changes. The child indexes 0 and 2 still pick the same buttons, because the adding order stays the same. In OrdersFragmentTest, the act helper should assert that the tapped button is shown whole. Its drawing rect, offset into row coordinates, must have positive width and sit between 0 and the row width, and its text must be a single line.